The installer editor panels each reach the owning project window through their own accessor, `getProjectFrame()`. Other panels already use `getFrame()`. Callers should all go through that one frame accessor, so the panels stay consistent as the configuration sections are reorganized behind the frame's window.

In this customizer panel, two places ask the screen host for the project frame through `getProjectFrame()`. The first is when the form components editor is created or reused: `computeIfAbsent` keyed by `ProjectFrame` stores one editor per project frame. The second is when the preview dialog is opened. Elsewhere, `InstallerContext2` now reads its config sections through `getFrame().initWindow()`, and it exposes `getParentFrame()` as an `InstallerDocumentHost`. The older accessor is being phased out everywhere, including in `PredefinedVariablesPanel`, `LauncherIntegrationPanel` and `CommentPanel`.

My fix here is a straight swap to `getFrame()` at both call sites. I am not routing through `getParentFrame()`, because it just forwards to `getFrame()`, and the sibling panels use `getFrame()` directly. One thing to watch is the editor cache. The cache is keyed by frame identity, so if `getFrame()` returned a different object than the old accessor did, editors would no longer be reused across calls. I should check that it returns the same instance. A test should confirm that repeated customize calls still reuse one `FormComponentsPanel` per frame, and that the preview still receives the host's frame. After that, I need to look for any remaining `getProjectFrame()` callers in other files.